The upgrade dialog logs its download URL through an unclearly named logger class, `com.orhanobut.logger.b_2`, calling method `a`. That reference should go through the logger's public API instead, so this code builds and reads alongside the rest of the project, which is moving to that API. The tag "知命下载" should be kept.

In both download paths of UpgradeDialog, the one inside the permission-style callback and the direct one after it, the code builds the download URL, puts it on the intent as "downUrl", and logs it with `com.orhanobut.logger.b_2.a("知命下载", downUrl)` before starting DownloadAppIntentService. `b_2` is an unclear name. The related files are switching to `com.orhanobut.logger.Logger`, so the dialog should too. Otherwise it is the odd one out and probably depends on a name that will go away.

The two-argument `a(tag, message)` call looks like a tagged log, so I map it to `Logger.t("知命下载").d(downUrl)`. That keeps the tag and uses the debug level, the same form OfferRewardSecondActivity is getting. I keep the fully qualified name as the existing code does, so no import is needed. The URL, the intent extra and the service start stay the same. The one thing to check is that the file compiles and that the download still starts from both branches.